The loading screen code still casts every result of findViewById to the concrete view type, such as TextView or ImageView. The casts are redundant and add noise, and they may be flagged by the IDE or lint. I want these lookups cleaned up to match the rest of the app, which is getting the same tidy-up, while keeping the loading screen's behaviour the same.

In LoadingActivity, the loading and tip TextViews, the backup ad ImageView found inside backupAdView, and the close button ImageView are all fetched with findViewById and then cast. With the generic form of findViewById, which infers its return type from the assignment target, those casts do nothing. I'm removing them in this file and, in the same sweep, in MainActivity, ItemAdapter and TurtleService, so the style is consistent everywhere. The target types stay exactly as declared, so each view resolves to the same class. I'm dropping only the casts and leaving the variables typed, because typed variables keep the inference working and keep the code readable.

One thing to confirm is that the project's compile SDK actually provides the generic findViewById for both Activity and View. If it doesn't, the build fails, so I need to look at the build configuration. The runtime behaviour is unchanged, including where a wrong view type would fail: the mismatch still surfaces as a ClassCastException at the same assignment, because the compiler inserts the cast there. A plain build plus launching the loading screen, including the backup ad path that positions the close button, is enough to verify the change.